The rekoo comment text handler still depends on an unclear `ToolbarState` wrapper and an opaque static `CollapsingToolbarState.a` call. The other comment and rekoo handlers are moving to the collapsing-toolbar library's `CollapsingToolbarScaffoldState`. This handler should use that same type and behave as before: once the text has more than three line breaks, collapse the toolbar if it is not already collapsed. It also needs to be reachable from outside its file, since the class itself is private.

Today `TextChangeHandler` takes a `ToolbarState` of unclear origin. When the text has more than three line breaks and `toolbarState.state.progress > 0f`, it launches a coroutine that calls `CollapsingToolbarState.a(toolbarState.state)`, which is probably the collapse animation under an unreadable name. Sibling handlers such as the focus handler, the drag handler and `KooCreateCommentTextChangeHandler` are switching to `me.onebone.toolbar.CollapsingToolbarScaffoldState`. If this handler stays on the old type, the rekoo input row cannot pass it a single toolbar state. So I am changing the constructor type. The progress read becomes `toolbarState.toolbarState.progress`, and the collapse becomes `toolbarState.toolbarState.collapse()`, which states the intent plainly. The guard stays as it is: strictly more than three breaks, and progress strictly above zero.

The class is private, so callers elsewhere need a way to get an instance. I am adding an internal factory function that returns it as a `(String, String) -> Unit`, following the same pattern as the focus handler. I am not making the class itself internal. The language-selected flag reset and `viewModel.onTextChanged` stay untouched. The call sites in `RekooCommentInputRow` still need a look to confirm they pass the scaffold state. A test should pin down that exactly three breaks do not collapse the toolbar and four do. It should also check that no collapse happens when progress is already 0, and that `onTextChanged` is always called.